When a SQL statement fails in the website-setting DAO, the statement and connection are never closed, because the cleanup call runs only on the success path. Each failure leaves a database session open. Every method should release its statement and connection whether the query succeeds or throws, so that repeated errors cannot exhaust sessions.

In WebsiteSettingDao, the settings read, the table truncate and the insert each call FileDatabaseHelper.clearConnection(null, st, con) as the last line of the try block. When an SQLException is thrown, control goes straight to the catch. The catch only logs, so st and con stay open. Moving the cleanup into a finally block is the simplest fix, and it matches what UpsStatusRecordDao and BatteryTestMessageDao need too. In this file st and con probably already sit outside the try, since the finally can reference them; I still need to confirm that. clearConnection probably tolerates nulls for the case where getConnection itself fails. That needs a look. Return values stay the same: a failed lookup still returns null, and a failed insert still returns false.

A test should rename website_setting and UPS_STATUS_RECORD away and call every DAO method so each one fails. It should then restore the tables and check that the count in INFORMATION_SCHEMA.SESSIONS drops back to its earlier value. A short wait is needed because another thread may hold a statement briefly.